The branch in WebActivity that builds the JSON text for the corps balance form repeats the same three steps in both arms, with throwaway locals named bodys and gsons. It should be shorter and easier to read, and the JSON it produces must not change.

Right now, when mPhotoType is "corps" (compared ignoring case), the code creates a CorpsBalancePayload with corps_id. Otherwise it creates one with null. Each arm then makes its own Gson, serializes the payload and assigns the result to textData. The two arms differ only in the constructor argument, and the local variables add noise without telling the reader anything. I am folding each arm into one expression: a new Gson serializing a new payload, assigned straight to textData. That keeps the existing comment about the corps/other split accurate and leaves the branch structure the same, so the meaning stays obvious.

A ternary on the argument alone would be even shorter. I am keeping the if/else because it matches the comment above it. Behavior stays identical: each call still uses a fresh default Gson, and a null corps_id is serialized exactly as before. The JSON round trip that follows into the string map is untouched. A test should check that textData for both "corps" and any other type matches the earlier output.